The favourites list on the profile screen shows only the first page of saved items. It has a "more" footer row, but tapping it does nothing. Users with more favourites than fit on one page cannot reach the rest from their profile. Tapping "more" should fetch the next page and add it below the rows already shown. When there is nothing further, a short "no more" message should appear. Tapping any row, including one added by "more", should open that item's details. Both the profile screen and the favourites screen open the item from the row's own position.

Right now the profile screen loads favourites with a FavouritesLoader, passing the user id, type "2" and a page number. It sets the adapter and logs the total count to a preference. The footer click (R.id.more_lrelative_whole) has no case in onClick, so it falls through to default. I'll track the last page shown as pageNumber and set it to 1 when the first load fills the adapter. On a "more" click I guard on canRequest, build a new FavouritesLoader for ++pageNumber, and run it in a SyncTask. That task gets its own listener instead of taskCallback. The normal completion path would replace the list, but here I need to append. For progress 1 the listener stops loading and calls appendFavourites. For every other state it delegates to taskCallback, so errors and spinners behave the same as before.

appendFavourites adds the loader's items to the adapter and notifies it. If the page comes back empty or null, it steps pageNumber back so a later tap asks for the same page again, and it shows the recruitment_nomore toast. I reuse that existing string instead of adding a new one. The adapter needs an addItems method; I still need to check that it exists or add it.

Replacing favouritesLoader breaks the click listeners. ProfileItemClickListener indexes favouritesLoader.getFavourites() by position, and after a "more" load that holds only the newest page. So both it and FavouritesActivity.onItemClick should read parent.getItemAtPosition instead. A test should cover this. Build eleven favourites, open the profile, tap more, and check that the row count grows. It should also open an appended row, and confirm that a further tap with nothing left shows the toast and keeps the rows.